The JS API servlet lets a page run a report, page or tab through it, and fetch its images, but there is no way to get the report as a PDF. A user of an embedded report who wants to print or save it must go through the full application. The servlet should answer a PDF request with the report as application/pdf, inline. The layout should follow the report's PDF format settings and fall back to the organisation's defaults. The report should be run first when it has not run yet. JASPER, BIRT and SSRS reports should come out of their own engines.

Today the servlet dispatches on the cmd parameter. One branch runs the report through ReportRunner and throws ActionErrorsException when errors come back. The reportcmd branch applies a paging or tab command to the displayed report. The img command serves an image from the context. Each of these answers with JSON fragments or an image. None of them produces a document, even though PdfReportRenderer already exists for PDF export. The missing piece is a command that hands the report's context to that renderer and streams the bytes back.

I'll add a pdf branch. It takes the context from HttpUtils.getCreateReportContext, the same way the other commands do, and writes the answer directly, returning before the JSON-writing tail. A PDF must not go through the fragment response, so the early return matters. The new writePdf helper checks report.getResultSet(). When the report has not run, it runs it with ReportRunner and applies the same error handling the run branch uses. A report already on screen is therefore not run a second time.

The renderer needs a layout model. ReportPdfLayoutModel, built from context.getIpClientOrg() and the report, reads the report's own PDF formats and falls back to the organisation's parameters. The renderer takes a second constructor argument, and I pass null for it, as the new test does. It would be worth checking what that argument is meant to carry.

Renderer selection follows the report header's getActionFamilyCode(). JASPER goes to renderJasperReport, BIRT to renderBirtReport, SSRS to renderSSRSReport, and every other family to renderReport. If the renderer returns null, I throw an IllegalStateException naming the report id and family. Writing an empty application/pdf body would only confuse the browser. For a good result I set the content type, an inline Content-Disposition with filename "report<id>.pdf", and the content length before writing the bytes.

Edge cases follow from that. A report that fails to run should surface its ActionErrors as the other commands do, not produce an empty PDF. A family code of null falls through to renderReport. The class javadoc listing the commands needs a line for cmd=pdf, and the two new imports must be added.

The renderer-level tests cover page size and text, fit-to-width scaling of a wide right co-display, and password protection. For the servlet itself, a test should check that cmd=pdf on a report that has not run yields application/pdf bytes that OpenPDF can read. It should also check that a report with a result set is not run again, and that a null render becomes an error and never an empty body.